Tapping a phone number in an IM message checks for the CALL_PHONE permission, but when the permission is granted nothing happens: the method just returns. Users expect the number to be dialed right away, the same way calling works from a contact's detail screen.

In ImHelper's message handling, when the content holds a phone number, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result is PERMISSION_GRANTED, it returns immediately and never places the call, so the granted path is a no-op. The call is wrapped in a try that catches RuntimeException. I'll leave the non-granted path as it is and only fill in the granted branch.

I won't build a new ACTION_CALL intent here. I'll reuse the static callPhone helper on ContactsDetailActivity, which means adding an import, so dialing behaves the same way it does from contact details. The message content can include spaces, dashes or other characters, so I strip everything except digits with replaceAll("[^0-9]", "") before passing the number on. One edge case is a leading plus sign, which this drops. Whether callPhone copes with an empty string, and whether mContext needs the new-task flag when it isn't an Activity, still needs a look. A test should check that a granted permission leads to a call with digits only.